In endVisionVisitBackground, the local variable that holds the single visit found by offline id is named visionVisits, as though it were a list. That plural name misleads readers. The variable should have a singular name that matches what it holds, with behaviour unchanged.

endVisionVisitBackground calls VisionVisitController().getVisionVisitByOfflineId(offlineId), which returns at most one nullable visit. The result is stored in visionVisits and then unwrapped with let into visionVisit. The plural name suggests a collection, which can make a reader think the let block runs per item or that a list is being checked. The existing comment already says that when no visit has the offline id, onCompletion is never called. That null path is easy to misread when the variable sounds like a list.

I'm renaming it to the short singular visit and keeping the lambda parameter visionVisit, so nothing inside the block has to change. Renaming the lambda parameter as well would touch far more lines for no gain. This is purely a local rename, so no callers or other files are affected. The existing tests should pass unchanged, and no new test is needed because behaviour, including the silent no-callback case, stays exactly the same.